In the body-circumference history list, rows send their actions to whichever adapter was constructed most recently, not to the adapter that owns them. When more than one history list exists at once, for example one per measurement type, tapping a row in one list can trigger the callback of another list. Each row should report only to the callback its own adapter was given.

Today BodyCircumferenceHistoryAdapter stores its OpCallback in a static field. The javadoc on that field explains why: the static nested MyViewHolder can only reach static state. Every constructor call overwrites that field. Each row's handlers probably read it at click time, so rows from every live adapter end up calling the callback of whichever adapter was built last. That is wrong once two adapters coexist, or once a newer adapter replaces an older one while the older list is still on screen.

One option is to make MyViewHolder a non-static inner class so it can read the outer instance field. That would change the holder's type, and every place that constructs it would need an outer instance. I prefer a smaller change. I make the adapter's callback an instance field, give MyViewHolder its own callback field, and set that field in onCreateViewHolder right after construction. A holder lives with the adapter that created it, so recycling within the same RecyclerView keeps the right callback. Every use inside MyViewHolder that read the static field still needs a look to make sure it now resolves to the holder's own field. A test should build two adapters with distinct callbacks and check that triggering a row action in the first adapter's holder invokes only the first callback.